The language label always reads "English", whatever language code is passed in, so users who choose a different language see the wrong name. It should show the English display name of the language they actually picked. We also need the app's version name and whether the device is a phone or a tablet for subscriber/device reporting. Push topic suffixes are needed too: one for every install, one for every Android install.

Right now languageFullForm builds a Locale from the code and asks it for its display name in English. Then it throws that value away and returns the hard-coded string "English". The fix is to return the computed languageFullForm. One edge case is worth checking: an unknown or empty code makes getDisplayLanguage return the code itself or an empty string, and callers should still cope with that. A test should check that "bn" maps to "Bengali", "en" maps to "English", and that a non-English code no longer comes back as "English".

The device helpers deviceModel, manufacturer and version are top-level properties. I'm turning them into plain functions: getDeviceModel, getManufacturer and getVersion. I'm also adding getDeviceType, which maps context.isTablet() to DeviceType.TABLET or DeviceType.MOBILE and uses the enum's name, plus Context.getAppVersionName, which falls back to an empty string when versionName is null. The broadcast and deviceOS constants hold the topic suffixes. Every caller that reads the old properties probably has to move to the function calls, so those usages still need a check. I'm also assuming an isTablet extension is reachable from here, and that needs confirming.